The checkbox default colours don't follow the theme's primary/on-primary pairing. The checked border is hard-wired to a specific blue, and the checkmark and disabled checked box are built against a fixed white. Checked checkboxes should stay consistent with primary-coloured components under every theme.

In CheckboxDefaults the checked box already uses QandaTheme.colors.primary. The checked border, though, uses blue500, which only matches primary while primary happens to be that blue. The checkmark uses changeableWhite. The disabled checked box is primary at 0.38 alpha composited over changeableWhite. Once a theme gives primary or onPrimary different values, a checked box can get a mismatched border, and its mark can sit in a colour meant for something other than drawing on primary.

I'm switching the checked border to primary and the checkmark to onPrimary. The disabled composite base becomes onPrimary as well, which mirrors the disabled-selected case in DefaultRadioButtonColors, where the same compositeOver base is being moved to onPrimary. The unchecked defaults stay as they are. A test should check that with default colours, a checked or indeterminate box reports primary for its border and onPrimary for its checkmark, and that a disabled checked box gets the 0.38 composite over onPrimary.